Social video view analytics report the video's URL where the social video ID should go. The tracking path takes a video URL and passes it through to trackSocialVideoView. Views should be attributed to the social video's identifier, so that analytics can match each event to the right video.

Right now VerticalPlayerListener is built with `url` as its last argument. That value probably reaches trackSocialVideoPlay as `videoUrl`. There it is null-checked alongside the context, player, article URI, analytics and title, and only then while the player is playing. It is then handed to VideoTrackingTask. Once playedSeconds reaches VIEW_SECONDS, the task calls analytics.trackSocialVideoView(articleUri, videoUrl). So the second argument of the view event is a URL, not an identifier.

The simplest fix is to pass socialVideoId as that last constructor argument in VerticalVideoPlayer. I also want the parameter and the field renamed to socialVideoId all the way through, both in trackSocialVideoPlay and in VideoTrackingTask, so the name says what the value is. The null guard and the isPlaying condition keep their current form. A videoplayer with no social video ID now simply skips tracking. A test should check that trackSocialVideoView receives the social video ID after the view threshold is reached.